When a page is pushed while the phone is at idle and its request needs a login (HTTP 401), pressing Cancel on the login form ends the request. It still leaves an empty services page on screen. Cancel should take the phone back to idle instead, with the page not asked for again and the next page still fetched normally.

In featureInvoked, when the login form is taken away and the page under it is an XsiServiceModel, Cancel is passed to the page's delegate through onSoftKeyInvoked. That ends the request. Then setDynamicFeatures always refreshes the page's soft keys. For a page that was showing something before, that is right. But a page pushed at idle had nothing to show except the answer it was waiting for. Its delegate's displayable is still null after Cancel, so the services stay open on a blank page.

After the delegate handles Cancel, I'll check whether delegate.displayable is null. If it is, I'll call removeMe on the page and return, so the features are not refreshed on a page that is gone. Reloading is no answer, since it would only ask for the same page again. Pages that had content keep the old path. The test already closes the services, pushes /secret.xml at idle, and presses soft3. It should now wait until the services are inactive again, then still check that /secret.xml was fetched once and that the next push reaches TextPage.